The machine-efficiency screen, JTEfficiencyAty, and a batch of scan and report screens cannot be opened through ARouter by path. Other modules and pushed links need to reach them by route path, without depending on the activity classes directly. Each screen should respond to its own constant path.

JTEfficiencyAty is a plain BaseLifeTitleActivity with nothing that registers it in ARouter's route table. So ARouter.build(path).navigation() cannot find it, and callers would have to fall back to an explicit Intent on the class. Several sibling screens are in the same state, such as ShangZhouScanAty, BigScreenManageAty and ReportAlarmAty. Some of them already depend on ARouter injecting extras like "process_step_data" or "data", so the intended entry point is clearly ARouter. The fix is to annotate each activity with @Route and use a path constant kept in RouterPath in the common module. That way paths are not hard-coded strings in every file.

RouterPath must define each constant, such as CYY_JI_TAI_CHAN_XIAO_ATY. Every path has to be unique and contain a group segment, or ARouter fails at compile or init time. The kapt/annotation processor probably needs to be enabled for this module. I should also check the callers that still use explicit Intents. A test should confirm that navigating by each path opens the right activity and that injected extras still arrive.